The project's activities and fragments still cast every `findViewById` result to a concrete view type, for example `(PhotoViewPager)` and `(LinearLayout)`. The IDE and lint flag these casts as redundant, which buries real warnings. They should be removed across the codebase so the build output stays clean, with no change in runtime behaviour.

Right now this gallery activity casts `findViewById(R.id.pager)` to `PhotoViewPager` before assigning it to `pager`. In both `onCreate` and `refreshAdLayout` it also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdManager.loadAd`. The project probably compiles against an SDK level where `findViewById` is generic, so the compiler already infers the target type. For `pager` it comes from the field's type. For the ad call it comes from `loadAd`'s parameter type. That is why the casts are redundant. I'd rather drop them than suppress the inspection. Suppressing would only hide the noise, and the same pattern appears in the other activities, `MivorioActivity`, `MivorioRecyclerActivity` and `PhotoViewerFragment`, so I'm cleaning them all the same way.

One thing needs checking: `AdManager.loadAd` has to declare a concrete layout parameter and must not be overloaded. Otherwise inference could pick a different type, or the call could become ambiguous. If it does take a `LinearLayout`, the implicit cast still happens, and a wrong view type fails exactly as before. Once no cast remains in this file, the `android.widget.LinearLayout` import is unused and goes too. Java has no behavioural test for this. The checks are that the project compiles without new warnings, and that a quick run still shows the pager paging and the ad layout loading after a refresh.